The receive-parcel record list does not build against the current dialog and base-fragment APIs. It opens the operation dialog with parameter names that dialog no longer accepts, and it sets flags on its parent fragment under old property names. I want this screen brought in line with the renamed parameters and properties, as its sibling fragments are, so it compiles and behaves as before.

Today this fragment calls OperationDialog with named arguments canRemind, fromType and confirmListener. It also assigns receiveParcel in its init block and lastPage in the success callback of the list request. The sibling screens are being moved to the names bothVisible, type and a trailing lambda for the dialog, and to isReceiveParcel and isLastPage on the parent. So this call site has probably drifted, whether from stale naming or from an earlier partial rename. It now names parameters and properties that do not exist under those spellings.

I will only rename: bothVisible keeps the same condition (state 2 or state 1), type keeps the value 2, and the lambda passed as block keeps the RminderDialog flow. I keep named arguments instead of switching to positional ones, so the order can't silently swap booleans. I still need to check the parameter list of OperationDialog and the Kotlin property names from the parent's Java getters and setters. A build is the main test. A quick manual check should confirm that the reminder option still appears only for states 1 and 2, and that paging stops at the last page.